Several Robolectric UI tests each carry their own private copy of the same two helpers. One walks the view tree to find a view of a given type, such as the RootForTest. The other collects every text in a semantics tree. One of these tests also hand-rolls a wait-until loop. The copies drift and clutter each test. All these tests should share one helper so the text-walking and view lookup are defined once and behave the same everywhere.

In PreviewScreenTest, as in FeedStatesTest, LocalTabTest, ListScreensTest and InHouseTabTest, there is a private `find(view, type)` that recurses through ViewGroup children looking for an instance of the given class. Next to it sits a private `texts(node)` that gathers SemanticsProperties.Text from a node and all its children. The copies are identical, so dropping them should not change behaviour. I am moving both into a shared helper under app.login2, which I'm calling Semantics. Each test then imports `find` and `texts` from its companion, so existing call sites such as `find(activity.window.decorView, RootForTest::class.java)` keep compiling untouched. For InHouseTabTest I'm also wrapping the decor view in a Semantics instance. Its `root`, `texts()` and `waitFor` replace the local polling loop that idled the main looper and re-laid out the root. The shared `waitFor` has to do the same idle, layout and sleep steps, or those waits could become flaky.

Once the helpers are gone, PreviewScreenTest no longer needs the View, ViewGroup, SemanticsProperties and getOrNull imports. It keeps its own `clickable` helper, which still uses SemanticsNode and SemanticsActions, and `clickable` still ends in `return null`. The companion functions need the same signatures as the removed ones, including the generic `find`. The tests should pass unchanged. The change should be verified by these tests still finding their roots and texts.